The age-preference post list can come up filtered by the default age range instead of the user's saved one. Its two preference reads arrive after the list is already queried, so the saved start and end ages are ignored. The list should show posts for the range the user saved.

Right now MyPrefAge reads "agepreferencedebut" and "agepreferencefin" under retrievelist/currentUser with one-shot addListenerForSingleValueEvent calls. The callbacks fill childagedebut and childagefin, but nothing happens after that. getQuery has already run with whatever the fields held at call time, which are probably still the defaults. The saved values land in fields nobody reads again, so the list stays on the default range. I want each onDataChange to finish by calling updateQuery, the same step the sibling preference fragments (country, emoji, genre) use to re-query the list.

Because the two reads are independent, I call it from both callbacks rather than trying to wait for both. The first answer re-queries with one saved bound and one default, and the second re-queries with both saved bounds. That costs at most one extra query and needs no counter. This stays one-shot, so later edits in the database are still not picked up, and the comment should say that. A test should check that the list ends up queried with both saved ages whichever read returns first.